In the expandable-note binding of the material list adapter, the two local views have names that say the opposite of what they hold. The one called "content" is really the "all content / pack up" toggle label, and the one called "text" is the note body whose line limit changes. Anyone reading or changing the collapse logic has to work out which view is which. I want the names to say plainly which view is the toggle and which is the note, so the code is easy to follow. Nothing users see, and no behaviour, should change.

In `bindContent` the adapter picks two views by holder type. For `ImageHolder` these are `subtitleText` and `titleText`, and for `VideoHolder` they are `countView` and `titleView`. The first of each pair gets the "pack up" / "all content" label and the click listener, and its visibility is turned on or off. The second gets `item.note` and has its `maxLines` changed. Yet the first is named `contentView` and the second `textView`. "Content" sounds like the body and "text" means nothing in particular, so the names point the wrong way. The delayed measurement lambda, where both views appear in one line comparing `lineCount` against `collapsedLines`, is the hardest part to read.

I'm renaming them by role: `toggleView` for the label that flips the state and `noteView` for the view that shows the note. I'm keeping the holder-type `when` blocks as they are rather than moving the pair selection into the holders. That larger refactor would touch other classes, and this change is only about clarity. Every use must be updated together: the null check, the `postDelayed` body, the `setText` call and the click listener. A missed spot would either fail to compile or, worse, resolve to something else named `textView` in scope. After editing I'll search the function to confirm neither old name is left.

Behaviour should be exactly the same, so any test should pin the current results rather than new ones. A note with at most `collapsedLines` lines hides the toggle. A longer note shows it. The label matches the state stored in `expandedStates`. A click flips that stored flag and calls `notifyItemChanged` for the same position. Holders that are neither image nor video should still skip all of this because the `when` blocks return null.